The shop sheet's billing code is very hard to follow. It calls opaque members with unclear names: single-letter methods and fields on the SKU details and on the client object, plus result and parameter types with meaningless names. Nobody can tell at a glance what each call reads or returns. That makes the purchase and price-display flow risky to maintain or update. I want this code, and the billing code around it, to use the billing library's public, documented names throughout. It should keep exactly the same behaviour: the same price label, the same checks and error messages, and the same results reported back.

Right now the sheet's SKU query builds a listener and casts the client to its implementation type. It checks readiness through `clientImpl.b()` and passes an `n2.e_2` result into `responseListener.a(result, null)`. When details come back, the buy button label is built from `skuDetails.get(0).b.optString("price")` followed by " / month". It only does this when `BillingManager.enabled` is false and the list is non-empty. The purchase path checks that all SKUs share a type via `first.b()`, with "play_pass_subs" exempt. It fills an `n2.d_2` parameter object and later builds an error result by assigning a raw field on a fresh `n2.e_2`. None of these names say what they mean.

The need is readability, not a bug fix. Each opaque accessor renamed here has a plain public counterpart on the library types. `b.optString("price")` becomes `getPrice()`, `b()` on SKU details becomes `getType()`, and `a()` becomes `getSku()`. The client's `b()` becomes `isReady()`, and the listener's `a` becomes `onSkuDetailsResponse`. I will type the client as `BillingClient`, results as `BillingResult`, and the parameter object as `BillingFlowParams`. For the error result I will use `BillingResult.newBuilder().setResponseCode(responseCode).build()` instead of poking a field. The builder states the intent and does not depend on field layout.

I am keeping the scope narrow on purpose. The cast to `com.android.billingclient.api.b_2` stays, along with `clientImpl.d` and `clientImpl.e()`, the `n2.n_2.l` and `n2.n_2.k` result constants, `first.c()` for the package name, and the lettered fields on the flow params. These either have no obvious public equivalent in this flow, or renaming them means touching the client implementation itself. Doing that in the same step would mix a mechanical rename with a deeper restructuring. The renamed call sites should behave identically, so the rename must not change any condition. The same-type and same-package checks keep their exact comparisons and messages, "SKUs should have the same type." and "All SKUs must have the same package name.".

A few things need a check rather than an assumption. `getPrice()` should return the same string the raw JSON lookup did, and I will confirm that. `n2.n_2.l` and `n2.n_2.k` must be assignable to `BillingResult` now that the local is typed that way. `new BillingFlowParams()` with direct writes to fields `a` through `g` must still compile against that type. If any of these fail, I will adjust the declaration rather than the logic.

This cannot be done in one file. `BillingManager.billingClient` has to become a `BillingClient`, and its purchases-updated listener and `endConnection` readiness check need the public names too. `SkuDetailsListener` must implement `SkuDetailsResponseListener` so the renamed callback matches. `BuyIntentCallable` takes the flow params and reads the SKU string, so its signature and body follow. `TokenVerifyListener`'s acknowledgement path moves to the public params builder and `acknowledgePurchase`. Other callers of these members probably exist and still need a look.

For tests, I want to pin down that the button text is the first SKU's price plus " / month" and is unchanged when already subscribed. When the client is not ready, the listener should receive the not-ready result with a null list. Mixed non-play-pass types should throw the same exception message. A non-zero buy-intent response code should be reported with that same code through the result builder. Tests for verification and acknowledgement should confirm the response code still drives `onVerified` as before.